The remote BDD client has three faults. Releasing BDDs from several threads can corrupt or lose the queued batch of ids waiting to be freed on the server. superset() sends the wrong request code, so the server probably runs a different operation and returns the wrong answer. The UI provider that BDDProxy keeps is never set. All three should behave correctly, because they silently corrupt server state or results.

Today the release path writes the id into the shared decRefCountArmed array and increments decRefCountPos before taking lock. It only synchronizes when the batch is full. Two threads releasing at once can overwrite the same slot or push the position past the end, and a flush can run while another thread is still writing. I want the append, the capacity check and the flush all inside one synchronized(lock) block. The lock is already the one every request on the streams uses, so a separate lock would gain nothing. The cost is a short lock per release, which is acceptable. Separately, superset() sends command 7. It probably should be 6, and I still need to check that against the server's dispatch and against whichever method legitimately uses 7.

The uiProvider field is private static and nothing assigns it, so any use of it in BDDProxy would hit null. I am making it package-visible so that BDDManagerProxy.init can set it next to lock, before the streams are published. Tests should release more than one batch's worth of BDDs from several threads, with ARMED_CAPACITY at 1000, and confirm that every id reaches the server exactly once. A test should also check that superset sends command 6.